Dialogs built on ShellDialog can open in the wrong place when the parent window is on a monitor whose client area does not start at 0,0, such as a secondary monitor to the right or above. The clamping that keeps the dialog on screen should use the monitor's real bounds. The dialog should then stay centred over its parent and fully visible on any monitor.

The location code centres the dialog horizontally over the parent, puts it a quarter of the way down vertically, and then clamps it to parent.getMonitor().getClientArea(). The clamp only reads the rectangle's width and height and treats the origin as 0,0. The existing comment already admits this. On a second monitor at x = 1920, a correctly centred dialog has x well above displaySize.width, so the right-edge branch fires and pulls the dialog back onto the first monitor. On a monitor at negative coordinates, the x < 0 check snaps the dialog to 0, which is also the wrong screen.

The fix is to clamp against the full rectangle. The lower bounds become displaySize.x and displaySize.y. The upper bounds become displaySize.x + displaySize.width and displaySize.y + displaySize.height, each minus the shell size. I keep the if/else-if structure, so a dialog larger than the client area is still clamped to only one edge per axis. I also rewrite the misleading comment.

A test should place the parent on a client area with a non-zero origin, including a negative one. It should check that a centred dialog keeps its centred position, and that dialogs hanging past any of the four edges end up inside that same area. A primary monitor at 0,0 should behave exactly as before.